The schedule location picker's view model does not build. It points at packages and a search method that the app's model, service and event classes do not have. Tapping a location also has no way to report the choice back. It should compile against the app's own classes, show every location at first, and deliver the picked location once.

Right now the view model imports TimeZoneLocation, TimeZoneDataService, TimeZoneListService and Event from app.timezone.shared packages. The app keeps these under com.norvatix.timezoneconverter.model, .services and .utils, and the other view models are moving to those same paths. The init block calls timeZoneDataService.search(""), but the service offers searchLocations(query), which returns every location when the query is empty. So I repoint the imports and rename the call. I keep assigning timeZones.value directly, since viewModelScope resumes on the main thread.

For the missing piece, I add select(location), which sets _selection to a new Event wrapping the location. A one-shot Event stops the choice from being handled again when the observer re-subscribes, for example after rotation. I still need to check that _selection is declared as a MutableLiveData of Event<TimeZoneLocation> and exposed read-only, and that the factory builds this view model with the services it takes. A test should check two things. After init, timeZones should hold all locations. After select, the emitted event should carry that location and give up its content only once.